ViewFactoryPagerAdapter builds on a local app.widget.BasePagerAdapter whose methods take a ViewPager. It does not fit the standard androidx PagerAdapter contract that ViewPager calls into. Page adapters should plug directly into androidx ViewPager with the usual ViewGroup-based callbacks, so subclasses match the library API.

Right now ViewFactoryPagerAdapter extends BasePagerAdapter from app.widget, and its final instantiateItem takes a ViewPager container. It calls createView(pos) on every instantiation and adds the view to the container. The callbacks androidx PagerAdapter declares take a ViewGroup. An override typed on ViewPager only lines up with the local base class, not with the library.

I'll switch the base class to androidx.viewpager.widget.PagerAdapter and retype instantiateItem to ViewGroup. The body only calls addView on the container, so it still compiles. Retyping the local wrapper instead would leave an extra layer the code doesn't need. The class javadoc still links to BasePagerAdapter, so that reference still needs a look. Subclasses must follow. GifTabPagerAdapter and StickerTabsAdapter override setPrimaryItem with a ViewPager parameter, so both need ViewGroup, plus the android.view.ViewGroup import where it's missing. A test should check that instantiateItem attaches the created view to the container and returns it.